The family health-care team (guest group) list shows every team as open, and never marks the team owner, because it hardcodes the status. A closed team therefore looks active, and opening its chat does not tell the chat screen that the team is over. The list should show each team's real open/closed state and owner marker from the backend, and pass the closed state on to the chat.

Right now the list activity builds each GroupListBean from the IM conversation and always sets status to 1. The comment says the IM group profile lacks the field, so it is treated as open. The backend already has the real status and isMaster through the getGroupInfo call that the group info page uses. I can fetch that per group asynchronously and, on the UI thread, set status and isMaster, then call notifyDataSetChanged. I could try to derive the state from IM group attributes instead, but that data isn't there, so reusing the existing endpoint keeps one source of truth. If the request fails or returns a non-zero code, the bean probably keeps its default values, so I'll still need to check what the row and the chat intent show in that case.

The test in ImJobsTest marks guest group g9001 as status 2 (closed) in the harness backend. Because the update arrives late, the test has to wait for the row text "陈建国家庭保健组\n  (群主)\n  已关闭". It then checks that the started chat intent has isOver set to true, which confirms that the fetched status reaches the click path. Since the test now touches the backend state, it declares IOException.